When the list is filtered to inspection type "1", the bulk update still touches every item in the group whose type is not "1", ignoring the chosen type. The update must honour the selected type, so a type "1" filter affects no rows.

The update built on InspectionItemBean_Table adds a blockName condition when filterGroupId is set. It adds an inspectType.eq(filterType) condition only when filterType is non-empty and not "1". The reasoning was that the earlier isNot("1") condition, probably on inspectType, would make the two together match nothing. But dropping the type condition widens the query instead of narrowing it. With a "1" filter, every non-"1" row that passes the group and date conditions gets updated, which the user never selected.

The fix is to stop special-casing "1" and always add the eq condition whenever filterType is non-empty. An empty result is the correct outcome for that combination. I will also rewrite the comment so it states this rather than justifying the skip. A test should pin down three cases. With filterType "1", no rows change. With another type, only that type's rows in the group change. With an empty filterType, no type restriction applies.